The DI provider classes are hard to read. They implement an interface called bfu with a method b(), null-check through bfw.a, and depend on bln. Rename these to meaningful names across every provider so the wiring is readable and maintainable. Behaviour should stay exactly as it is.

Today ApplicationProvider implements bfu and overrides b(), which simply returns provide(). provide() passes module.provideApplication() through bfw.a together with the message "Cannot return null from a non-@Nullable @Provides method". create returns a bfu<Application>. Judging by that message, bfw.a is a null check that returns its argument, and bfu with b() is a provider contract. The same pattern repeats in every sibling provider, for Gson, base URL, app name, Context, OkHttpClient, CalligraphyConfig, DataSource and AdStore. Some of them also take a bln dependency that they call through b().

I rename the interface to Provider with get(), the null check to Preconditions.requireNonNull, and bln to InstanceProvider. This is a pure rename. Wrapping the old types in adapters would keep the unclear names around, so I rename them outright. The message text stays identical. The comments that mention the old names have to change too, including the one in this file about bfw.a. Every implementer and caller of b() has to move together, in these providers and probably in the component as well, so that still needs a look. A test should check that get() returns the module's value and that a null result still throws with the same message.